The logout code is hard to read. LogoutTask stores its LogoutClickListener in a field named `holder`, so every reach to the activity reads `task.holder.holder.parent.activity`. The field should be named for what it holds, and logout must behave exactly as it does today.

LogoutTask keeps the LogoutClickListener that created it in a field called `holder`. The listener has its own `holder` field, so both runnables reach the activity through `task.holder.holder.parent.activity`. Written that way, it is easy to think the same object is dereferenced twice. I am renaming the task's field and its constructor parameter to `listener`. The chain then reads `task.listener.holder.parent.activity`, which shows the real path: task, then listener, then the listener's holder, then parent, then activity. I am leaving the listener's own `holder` field as it is, because that would change code outside this logout flow.

The field is package-private, so every reader has to change with it. That means LogoutTask.run and both LogoutSuccessRunnable and LogoutFailureRunnable. No other readers of `LogoutTask.holder` should remain, but that still needs a search across the project. Nothing about behavior changes. The success path still sets `isLoggedIn` to false, returns result 10099 with `isFromUserInfo`, shows the toast, calls finish, and dismisses the dialog, in that order. A test only needs to confirm that this result and toast are unchanged, along with the failure toast.